Some imports alias standard platform types under names that suggest something else. For example, android.view.Menu is imported as ActionMenu, which looks like a distinct action-menu class. Readers misread these signatures. Wherever a standard type has been renamed for no reason, the code should use its real name, with no change in behavior.

In CompositeHandler, android.view.Menu is imported as ActionMenu. The onCreateActionMode and onPrepareActionMode overrides of androidx.appcompat.view.ActionMode.Callback then declare their menu parameter as ActionMenu?. Both just forward to the primary callback, and onPrepareActionMode first asks InsetsHelper to request insets on the subDecor. The alias adds nothing. It reads as if a separate menu type were involved, and it hides that these are the ordinary Menu callback signatures.

I'll import Menu plainly and use Menu? in both overrides. The types are identical, so dispatch and the forwarding calls behave the same. I'm leaving the other aliases here, like ViewCompat as InsetsHelper, for now. Files alongside this one get the same treatment: AnimatorListenerAdapter, Callable and Future lose their aliases. No new test is needed beyond the build compiling. If there are existing tests of the action-mode callbacks forwarding to primary, they should still pass.